Cleanup: LoginActivity's initView looks up views with findViewById<View> and then casts them to TextView, VCodeInputView and Button. These redundant casts clutter the code and raise Kotlin warnings. The lookups should rely on type inference instead, with unchanged behavior, in line with the similar cleanups elsewhere in the project.

Right now initView calls findViewById<View> for tvReacquireCode, vVerifyCodeView and btnLogin, then casts each result with `as` to the property's declared type. findViewById is generic, so when the result goes straight into a property whose type is already declared, Kotlin infers the type argument from that property. The explicit View type plus the cast adds nothing, and the compiler probably flags it. Dropping both gives the same runtime behavior. A mismatched view type still fails at the assignment, just as the cast would have. tvPhone already uses findViewById<TextView> because it is a local with no declared type, so I leave it alone.

I'm making the same kind of edit in the other files: the loading dialog lookup, the unneeded `!!` on uuid, and the JsonElement casts in the response converter. There is no new behavior to test. It is enough that the project builds and that the login screen still inflates and wires up its click listeners.